The line-detail screen's stock-checking and lot-selection code is hard to follow. In the gift-line stock check and in the lot stock check, the running totals have names that say nothing, or even mislead: one called "do not use" actually holds the stock still available across lots. The lot-selection screen is launched with a bare request code 0, and only a comment explains that this matches the lot-selection constant. I want this code to read clearly and say what it means, with no change in behaviour, so later stock and lot fixes carry less risk.

In the gift branch, the quantity already committed for the gift article comes from `Actividad_Documento.controlStock`. It is stored in a local called `aux`, added to `cantidad_regalada` and compared with `articuloRegalo.getStock()`. In `comprobarStockLotes`, a local called `no_usar` adds up, for each lot, `getStock()` minus the committed amount. When the user is modifying the line's own lot, it also adds back `cantidad_modificar`. The sum is then compared with `cantidad_total` under the two negative-stock settings. The name says the opposite of what the value is. It is the available lot stock, and a reader who trusts the name would read the shortfall condition backwards.

I am giving both locals names that state their content. `aux` becomes the provisional quantity of the gift article. `no_usar` becomes the stock available across the lots. Nothing else in either method changes. The comparisons, the `isExistenciaNegativa` and `isExistenciaNegativaLotes` branches, and the early return of `resultado` all stay exactly as they are. A rename inside a method body is local, so no callers are affected.

The lot-selection screen is started with `startActivityForResult(intent, 0)` in two places. The comment at the first call says that 0 equals `ELECCION_LOTES` and that `onActivityResult` forwards the chosen lines to this screen's caller. Depending on a literal that happens to match the constant is fragile. If the constant's value ever changes, these calls would stop matching in `onActivityResult` with no visible error. I am passing `ELECCION_LOTES` directly at both sites and rewording the comment so it no longer talks about the numeric equality. Before I do this, I need to confirm that `ELECCION_LOTES` really is 0 and that `onActivityResult` switches on that constant. If it is not 0, this is a behaviour change and not a cleanup. I should also probably search the class for any other request-code literals that mean the same thing.

I considered leaving the literal and only strengthening the comment. A comment can drift away from the code, while the constant cannot, so using the constant is the better choice. I also considered pulling the repeated per-lot subtraction out into a helper. That would go beyond a readability rename and touch logic, so I am leaving it alone.

Since behaviour should not change, the tests should check that it really hasn't. One test should cover lots with stock 5 and 3 and committed amounts 1 and 0: a total of 7 passes and a total of 8 fails when negative stock is not allowed. The same case should pass when both negative-stock settings are on. Another test should check that modifying the line's own lot still adds back `cantidad_modificar`. For the gift line, a test should check that a reservation is still set when the gifted amount plus the committed amount exceeds stock. Finally, a test should check that results from the lot-selection screen are still received and forwarded.